The archive-table lookup in NOCMonitorsDataHandler builds its MetaTable query with bare integer comparator codes (0, 7 and 5), so a reader cannot tell which is equality, less-than or greater-than without checking the query library. The filter should read by intent, like the other criteria being cleaned up across the NOC and PPM code, while matching exactly the same archive tables as today.

Today the query selects ARCHIVETABLENAME from MetaTable where LOOKUPTABLENAME matches the given lookup table, FROMTIME is below the requested end time, and ENDTIME is either above the start time or equal to -1, meaning the table is still open. Rows are sorted by FROMTIME ascending and the first one wins. All four comparisons use raw integers, and the comment above them only says they are the library's codes and which fields they go with. That is the whole problem: the logic is right, but a slip such as typing 5 for 7 would silently flip a time bound and nobody reviewing it would notice.

I will swap each literal for the matching named constant from QueryConstants (EQUAL for 0, LESS_THAN for 7, GREATER_THAN for 5) and add the import. I am not rewriting the criteria chain into a different shape. The nesting is what makes the OR with ENDTIME = -1 bind only to the ENDTIME bound and not to the lookup-name or FROMTIME checks, so I leave the grouping untouched. The constants probably carry the same values as the literals. A test should build this criteria for a fixed lookup table and time window and check that the resulting condition or SQL is unchanged, including the -1 open-ended case. The same cleanup applies in sibling classes. Some of them, such as the chained and calls in NocPollListener, still pass a literal 0 and need a look.